The button that expands the lesson window is stored in a field named `longLineButton`, but it is built by `getMaximizeButton` and its tooltip talks about expanding the window. The mismatch confuses anyone reading or changing this code. Give the field a name that matches what the button does, with behaviour left exactly as it is.

In `LessonScreen` the public field `longLineButton` holds the expand button. `DrillLessonScreen.getMaximizeButton` creates it and `LessonPanel` calls that method while it builds itself. The lesson screen then enables the button only when `line.getLineSeconds() >= 60`, and only in offline mode. Because of that enabling rule the old name described when the button works, not what it does. The method that builds it calls it the maximize button, so I'm renaming the field to `maximizeButton`. I'm not adding a second alias, because two names for one button would only spread the confusion.

The field is public, so every reference has to change together. That covers the declaration, the null check and the enable/disable branch in `LessonScreen`, the listener wiring, the construction in `getMaximizeButton` and the `actionPerformed` comparison in `DrillLessonScreen`, and the comments in `LessonPanel` and nearby. Other subclasses or callers may reference the field too and still need a search. A test should show that the button is still disabled for lines under 60 seconds, enabled at 60 or more, and that clicking it still reaches `changeDisplaySize`.